The trap receiver in the MIB browser still depends on the old com.fenbetix.snmp.pdu classes for its listening sessions, hex engine-ID parsing, trap types and trap forwarding. The rest of the trap handling (filters, formatting, the trap menu, sending traps) is moving to the com.fenbetix.protocol.snmp package, and the old package should stop being used. Please move the receiver onto the protocol.snmp types so that receiving, per-user v3 registration, engine-ID handling and forwarding keep behaving as they do now, and the application uses a single SNMP type family throughout.

Today the receiver keeps an array of UdpSession objects. It creates one or two sessions per configured trap port depending on transportMode: UDP for mode 0, a port -1 session for mode 1 that the TCP trap server loaded by reflection binds, and both for mode 2. It registers v3 users on every session, with the first user also registered under the fixed local engine ID. It sets that engine ID on all sessions and only then attaches the listener. run() starts workers for sessions whose state is not -1, and close() clears _isOpen before closing the sessions. getHexString turns "0x"/"0X" engine IDs into bytes through HexCodec, and sendForwards turns a v2 TrapPdu into a V1Trap and passes it to TrapSender2.

The need is consistency. sendForwards already takes a VarBindContainer from protocol.snmp, and the filter, formatter and menu code that inspect the same trap objects are switching their instanceof checks to SnmpV1Trap and SnmpV2Notification. If the receiver keeps testing against the old V1Trap and TrapPdu, a trap of the new type would probably miss the v1 check and then fail the cast to TrapPdu. The catch would only log that, so forwarding would quietly stop. Every check has to test against the same family.

I am swapping types rather than adding an adapter or keeping both imports. The mapping is direct. UdpSession becomes the protocol.snmp TrapReceiver, HexCodec.getBytes becomes SnmpOctetString.getBytes, TrapPdu becomes SnmpV2Notification, V1Trap becomes SnmpV1Trap, and TrapSender2 becomes SnmpTrapSender. The receiver uses the same calls as before: addV3Params, setEngineID, addListener, getState, close, toV1Trap, setIpAddress, sendTrap. Keeping both families would leave exactly the mismatch described above. The reflective setParams lookup on the TCP trap server also names the session class as a parameter type. That class has to become the new session type too, or getMethod will not find the method. It still needs a look that the server class really declares setParams with the new type.

One thing I must check before relying on this. The new session class has the same simple name, TrapReceiver, as the class declared in this file. A single-type import of a name that matches the top-level class in the same file may not compile, or may not resolve to the type I expect. I need to confirm how that resolves, and qualify the name if it does not.

Edge cases stay the same as before. The array is still sized trapPorts.length times sessionsPerPort. Mode 1 sessions still get port -1. The null checks in the credential and close loops remain, although the registration loops still index sessions without a null check. The engine-ID string "fjaskf1231jfjasl" and the order of credentials first, engine ID second, listener last are unchanged. In sendForwards the source address is still copied from the v2 notification onto the converted v1 trap. getHexString still decides by the "0x" prefix, so only the hex path depends on SnmpOctetString.getBytes parsing the same way HexCodec did. Whether that method strips the prefix itself is something I still need to check.

Other files change alongside this: TrapData, TrapMenuBar, TrapFilter and TrapFormatter, plus anything else importing the old package. Tests should cover several things. A v1 trap and a v2 notification should both reach the forward target, with the v2 source address kept. getHexString should return the same bytes for a "0x" engine ID as before, and the plain-text path should return the raw bytes. A receiver in mode 2 should open two sessions per port. And the file must compile with the name clash resolved.